On a patient's profile screen, a provider can open appointments, documents, vitals, test results and plans. There is no way to see what the patient has been billed from this screen. A provider who wants to check a patient's past charges has to go somewhere else or ask support. Add a billing history entry to the profile menu that opens the patient's billing history. It should follow the same look and tap behaviour as the other menu rows, and it should show the patient's name.

The profile menu is built by adding one PatientProfileItemView per ProfileMenuItem to menuList. Each item carries an id, an icon, a title string and the shared onMenuActionCallback. When a row is tapped, the callback switches on the item id and pushes the matching fragment with pushFragmentWithDefaults. For example, test results are opened with the basic profile's userID. Nothing in either the switch or the menu setup handles billing, and that is the only gap.

The simplest fix is to follow the existing pattern. I add a new row with the id menu_billing_history, the ic_cash_dollar icon and a patient_profile_billing_history title, placed after the vitals row. I also add a matching branch in the same callback switch. I considered a separate click listener, but that would break the uniform way this menu dispatches taps.

The branch creates BillingHistoryFragment through its newInstance, passing patientId and patientProfile.basicProfile?.legalName. The fragment needs the id to load charges and the name to label the screen. The legal name can be null, so the fragment has to tolerate a missing name. I still need to check that the menu id, the string and the drawable exist in resources and that the fragment's constructor signature matches this call. A test should confirm that the new row appears in the menu and that tapping it pushes a BillingHistoryFragment carrying this patient's id and name.